The response converter that drops empty-array fields from JSON objects seems to miss some of them when several empty lists sit next to each other, at the start, in the middle or at the end of an object. Every empty list should go, wherever it sits, and non-empty lists should stay.

The converter test in NetworkLayerTest already covers one empty list at a time: first, middle and last position, plus a non-empty list that must be kept. It never has two empty arrays side by side. That is the case I think fails. When the stripping logic removes a field, it probably consumes the separator or shifts its position, so it skips the next field. The converter itself still needs a look to confirm this. I will fix that logic directly rather than add special cases for the start or end of an object, because the existing single-field cases must keep passing unchanged.

The test should pin down runs of empty lists at the start, between two values and at the end, all in one object. After conversion exactly the keys "a" and "b" must remain. Comparing the whole keySet against Set.of catches any missed empty list and any wrongly dropped value, and it does not depend on map ordering. I need to check that the project's Java level allows Set.of.